The connection-change subscriber in the photo upload manager receives a generic FbEvent and downcasts it by hand, trusting a comment that the bus sends nothing else. It should take the connection-change event type directly, so a mismatched event shows up when the code is compiled and not as a ClassCastException at runtime.

Today PhotoUploadConnectionEventSubscriber overrides onEvent(FbEvent), casts the argument to DataConnectionEvents$ConnectionChangeEvent, and passes it to handleConnectionChange. The cast depends on the bus only ever routing connection-change events to this subscriber type, and the code has only a comment saying so. The parent subscriber class probably declares a typed onEvent, so I can override onEvent(DataConnectionEvents$ConnectionChangeEvent) instead. That makes the cast, the comment and the FbEvent import unnecessary, and the compiler checks the type for me.

A similar FbEvent signature, though without a cast, exists in the PhotoUploadNotificationManager anonymous subscriber, which I am switching to the typed PhotoUploadStateChangeEvent signature at the same time. I keep @Override so the compiler confirms the typed method really overrides the parent's. Before relying on it, I still need to check how the bus calls subscribers: if it dispatches through a bridge method, the typed override is reached. A test should post a ConnectionChangeEvent and assert that handleConnectionChange runs exactly once.